After a Facebook login, the app writes the full Graph API response and the user's `token_for_business` into the log. These values should not appear in log output. Separately, the "install" button in the Google Play Services prompt opens the store's own base URL rather than the Play Store page for Google Play Services. Users who lack the services cannot get them from there.

In the `onCompleted` callback of the Facebook Graph request, `KReaderLog.debug` prints `object.toString()` and `response.toString()`, and `KReaderLog.warn` prints `token_for_business` verbatim. The dumps carry the whole payload, so they also expose the token and profile fields. I still want a trace that the callback fired and whether data arrived, so I log a placeholder. It is "none" when the value is null and "***" otherwise. For the token I use `EpubTextUtils.isNullOrEmpty` so that an empty string also reads "none". This keeps the diagnostic value, tells us whether the field was present, and never writes its content. As a side effect, the debug lines no longer call `toString()` on a possibly null `object` or `response`. The `userID` warn line stays as it is.

The Play Services dialog's positive button currently builds an ACTION_VIEW intent from `UrlBuilder.getBaseUrl(LoginActivity.this)`. That sends the user to our store site instead of the installer they were told to use. I point it at a `market://details?id=` URI built from `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE`. That reuses the library constant rather than a hard-coded package name, and the `FLAG_ACTIVITY_NEW_TASK` handling stays the same.

A test should check two things. The logged strings must never contain the token or JSON content, only "none" or "***". The intent fired by the install button must carry the market URI for the Play Services package.